The purify (replace) rule test only checks that the rule loader rewrites a string when it is called directly. It never checks that enabled rules change what the reader actually shows. We want a test that proves a chapter's text passes through the enabled rules on its way to the reader and comes out rewritten, so that a break in that wiring is caught.

Right now the test inserts a regex rule that turns "第(\d+)章" into "Chapter $1", plus the other rules, reloads `ReplaceRuleLoader.instance`, and asserts on `ReplaceRuleLoader.instance.apply(...)`. That only proves the loader works on its own. If `ReadBook` stopped calling the loader, the test would still pass while readers saw raw text. So I want the assertion to go through `ReadBook.processContent`, passing a plain `Book()`, an empty chapter title and the same source string. I'm renaming the test so its name says it covers the reader's text.

What the reader gets isn't just the rewritten sentence. Paragraph formatting is applied as well, so I'll build the expected value from `ReadBookConfig.paragraphIndent` followed by "Chapter 3 你好，账号里有。". I read the indent from config rather than hard-coding it, so the test doesn't break when that setting changes. I still need to check that `processContent` doesn't add anything else for a one-line input with an empty title, such as title stripping or traditional/simplified conversion. The test needs imports for `Book`, `ReadBookConfig` and `ReadBook`.